The show-info browser screen should load pages through the package's own URL loading task, but that task does not fit the screen today. The screen's task field is typed for String inputs and a different result type. The task also reads and writes the last-loaded page address directly on the activity. Pages should open, and reload when the user has browsed on, exactly as before, without type errors or a crash.

LoadUrlTask declares Object as its input type, yet doInBackground casts the Object varargs array to String[] before handing it to addVisitRecord. Once execute builds an Object[], that cast can fail with a ClassCastException. The task also cannot be stored in the activity's loadTask field, which is declared as AsyncTask<String, Integer, Boolean>. So I am typing the task's input as String and dropping the cast, and retyping the field as AsyncTask<String, Object, Object> so that the screen can build a LoadUrlTask instead of ShowInfoLoadTask. Keeping Object and casting each element would also work, but a String input type lets the compiler check it.

onPostExecute reads and assigns activity.lastUrl directly. That field probably lives in the browser base class and is not reachable from a helper in this package. I am adding a package-level setLastUrl on the activity and reading the value through getLastUrl, which the base probably provides; that needs a check. I read the value once into a local so the null check and the comparison use the same value.

The rule itself stays the same. If lastUrl is non-null and differs from the task's URL, the task's URL is not an error-back URL and the web view can go back, the page reloads. Otherwise UrlBuilder.build(url) becomes lastUrl and that address is loaded. A test should cover both branches, including a null lastUrl, and check that execute with a String URL no longer throws.